When I mark an alarm as read on a channel's edit page, it only counts as read on the phone. The message tab's unread badge for that channel still shows the old number, for example 2 instead of 1. Marking an alarm read should also register in the cloud, so the tab's unread count goes down to match.

Today `mergeAlarms` in `DefaultAlarmMessageProcessor` saves the given alarms into `MessageDatabase` and then calls `markAlarmRead` on each one by child type and id. That flag lives only in the local message database. The unread number on the message tab is probably counted by the cloud, so it never sees the change. The fix is for each alarm's read state to reach the cloud as well.

I plan to call `MessageApiImpl.getInstance().markMessageRead` inside the existing loop. It takes the alarm id as a string, the `mMsgType` name and a 15-second timeout, and I will keep the local `markAlarmRead` call next to it. Recomputing unread counts from the local database instead would go against the cloud-counted design. I'm not yet sure whether `markMessageRead` blocks or what happens when it fails. I should check that, and also that `mMsgType` is never null for alarms coming through here. The null-or-empty guard on the list stays as it is. The test should start on the launcher's message tab with the Living room badge at 2. It then marks "Person detected" read on the edit page, goes back, switches home and back to the message tab, and waits for the badge to show 1.